The test host still has leftover debugging: a temporary override of the SDK info and a print of every started-service intent. Also, the app's files directory can keep pointing at its old location after the host gives the app a fresh short data dir. Each test should start from clean files under its own data dir, and the output should be free of debug noise.

AppHost gives the app a fresh temp directory by reflecting into the package info's data dir, so that unix socket paths in the files dir stay under 108 bytes. But the base context probably caches its files dir in mFilesDir once anything has asked for it. If that happened before the swap, getFilesDir keeps returning the old, longer and shared location, and the new data dir has no effect. I could set mFilesDir to a path I build myself, but then I would be duplicating the context's own rule for where files go. Clearing mFilesDir to null lets the context work the path out again from the new data dir on the next call. I do this after the data dir is set and before CoreService is built, since the service is probably the first thing that needs the files dir.

The SdkInfo.setInfo("0", "/cloudconfig") line is marked TMP. It was probably a stopgap while URL paths were joined with a leading slash. The paths in CloudConfigParams now carry no leading slash and UrlBuilder adds them as path segments, so the override can go and the real SDK info can apply. I also drop the "DELIVER" print and keep only the call to onStartCommand. Tests should pin down that the config server still sees requests of the form "/test?mcc=…", and that a recreated HomeActivity does not count a second connection.